Each job test class (home, startup, template, create) carries its own copy of the "fresh process" setup: it resets the ad singletons, starts the local content server, and stops it afterwards. The copies have already drifted; only the create tests reset the clip manager. Every job test should start from the same fresh app state and manage the server the same way.

HomeJobsTest has its own server field. Its @Before freshProcess nulls AdConfig.instance and InterstitialAdController.instance, its @After stopServer stops the server, and a private serve stops any earlier server, resets state and starts the new one. StartupTest and TemplateJobsTest repeat most of this, and CreateJobsTest additionally nulls ClipManager.instance. I am moving all of it into an abstract AppTest base class in the shared job-test helpers file. There the reset also gives ClipManager a fresh instance built on the Robolectric application, and serve returns the started server. HomeJobsTest then just extends AppTest and drops its own field, hooks, serve and the now unused JUnit imports.

Its existing calls to serve(...) should keep working, because the base serve takes the same optional ContentServer. I still need to check whether any code refers to this.server as non-null, since the server field is a nullable var on the base class. A test should show that each case starts with the singletons cleared, and that a second serve stops the first server.